The Darts service factory for the dreamerchannelapi module still registers a binding for IRevenueService, backed by a lazily created singleton of RevenueServiceImpl from the giftlib recharge package. This module should stop providing the revenue service. Looking up IRevenueService through this factory should no longer return that implementation, so that the binding is not duplicated and no unwanted dependency is held here. Every other registration in the factory should stay exactly as it is.

Today the factory has three pieces for the revenue service. A holder class, RevenueServiceImplDartsInnerInstance, holds a static RevenueServiceImpl. A static accessor, getRevenueServiceImplInstance, returns it. An entry built as darts14 wraps that accessor in a Darts with true as its first argument and puts it into mDartsMap under IRevenueService.class. Removing support means removing all three together. If only the map entry goes, the holder and accessor are left unused but still reference the giftlib class. If only the holder goes, the accessor no longer compiles. I could disable the entry in place, but the file is a flat table of holder, accessor and map put per service, so taking out the whole set is cleaner than leaving a dead branch.

I will not renumber darts15 and the later entries. They are separate local names, so the gap after darts13 does no harm, and renaming them would only add noise. After the change, a lookup of IRevenueService in this factory finds no entry. Any caller that still resolves it through this module probably needs another provider, and that should be checked across the project. A test should confirm that IRevenueService.class is absent from mDartsMap. It should also confirm that TemplateConfigStore and the entry registered as darts15 still resolve to the same instances as before.